On the tracking-apps settings screen, a user can switch on Google Fit even when Google Fit cannot actually be signed in to. The app never reacts when the connection fails, so the switch can stay on as if connected. Each fitness switch (Google Fit, Under Armour, Jawbone UP) should go back off as soon as its service answers with anything other than a successful connection. The account should then list none of them. The screen must not claim a link that does not exist.

The Google Fit client in BaseSettingTrackingAppsActivity registers connection callbacks, and onConnectionSuspended already calls refresh(). Nothing listens for a failed connection, though. When Google Fit cannot connect, no callback fires and the row is never redrawn from the user's real integrations. The switch the user flipped probably stays on even though "google-fit" is never saved. Under Armour and Jawbone UP already come back off when they answer with a cancellation. Google Fit is the odd one out.

I'll register an OnConnectionFailedListener on googleFitClient. It logs the error code through MFLogger and calls the same refresh() that the suspended path uses. Reusing refresh() keeps a single source of truth: the switches mirror MFProfile's current user integrations rather than being flipped by hand. The listener needs the ConnectionResult import. I considered turning the switch off directly inside the listener, but that would duplicate refresh() and could drift from what the account actually holds.

The test in MicroAppJobsTest currently assumes Google Fit connects and is stored. I'm renaming it to fitnessAppsThatCannotSignInStayOff. The new test clicks rows 0 and 1 one at a time, idles, and asserts each switch is off, re-reading the list each time because refresh may rebuild the rows. It then drives the Jawbone UP flow through JBConnectActivity to a finished result and feeds that back to the screen. It finally asserts that row 2 is off and that the current user's integrations are empty. Other setup that makes Google Fit fail here probably changes alongside this and still needs a look.